Striking a player with different capitalisation ("/strike bob" for Bob) creates a separate record instead of adding to Bob's, so strike counts and punishments split across entries. Also, with StrikePunishments enabled, reaching a strike count that has no configured Punishments entry breaks the command. Strikes should always land on the player's real record, and unconfigured counts should simply run no punishment.

Right now CommandStrike looks the target up with getServer().getPlayer(args[0]) only to check they're online, then keys everything in the database by args[0] exactly as typed. So "strike bob" and "strike Bob" read and write different entries, and the count never reaches the punishment thresholds properly. The lookup already gives me the real Player, so I'll overwrite args[0] with target.getName() right after the null check. That way every later use of args[0] (the contains check, the ".strikes" key, the ".strike1.author" key and the messages) follows without touching each call site. Lowercasing would be the other obvious route, but it would orphan existing records stored under the real name.

The second problem is in both punishment branches: getString("Punishments." + strikes) returns null when only some counts are configured, and that null goes straight into dispatchCommand. I'll guard it so a missing entry is just skipped; the strike is still counted and saved. In tests I want "strike bob" after "strike Bob" to leave Bob.strikes at 2, and with only Punishments.1 set, three strikes in a row should all record, reaching 3. The matching dstrike checks, which reject non-numeric or out-of-range numbers, sit alongside this.